When a document request in the my-documents activity gets a 401, the token refresh goes through the separate refresh package's factory instead of the auth factory the rest of the app is moving to. The refresh should come from the same auth factory, so that all refresh logic lives in one place.

Right now the 401 branch builds a RefreshTokenRequestModel with the tenant code as profile ID. It then calls RefreshApiFactory.create(preferences, model).getRefreshToken with a LoginRepository.IRefreshToken callback. The file already imports auth.AuthApiFactory, and AuthApiFactory.create takes the same preferences and model. So the refresh can go through AuthApiFactory unchanged, and the callback body and the model check for access and refresh tokens stay as they are.

I'll swap the refresh.RefreshApiFactory import for the auth one. That leaves a duplicate import of auth.AuthApiFactory, which Java allows but should probably be tidied. AuthApiFactory also exposes wrappers like prepareTokenRefresh and, now, prepareRefreshToken. I'll call create directly, since the wrappers just delegate to it.

Other callers of RefreshApiFactory still need a look before that package can go. A test should check that a 401 still triggers getRefreshToken with the tenant-code model and that a good response is handled the same as before.